In the media grid, a cell that is bound while the device is offline keeps the cover image and tap handler from its previous item, so it can show a wrong picture and select the wrong media. Tapping also uses a position captured at bind time, which goes stale when items move. Recycled cells should show nothing and do nothing when offline, and a tap should act on the item's current position.

In the view holder's bind, the offline branch returns early when NetworkUtils.isNetworkAvailable is false. It never clears binding.ivCover and never resets the listener on binding.ivUnselected. A recycled holder therefore keeps the previous item's image and its click lambda, which still refers to the old item and position. So in the offline branch, before returning, I cancel any pending Glide request on ivCover, inside runIfAlive so a dead context is not touched. That keeps a late load from landing on the view. I then set the drawable to null and set the click listener to null.

The online listener passes the bind-time `position` to itemClickListener and notifyItemChanged. After inserts or removals that number can be stale. Rebinding every affected row would only hide this, so I read adapterPosition when the click happens instead, and return early on RecyclerView.NO_POSITION, which occurs during removal or layout. Tests should check that a holder rebound offline has a null cover and no click listener, and that a tap after an item is inserted above it reports and refreshes the updated position.